The "save completed" notification posted after saving a frame still calls the notification helper's old setters (timestamp, group id, intent, summary). The helper now uses names that follow the Android notification builder, so this caller has to move to them. Otherwise the frame screen no longer compiles, and the save notification would stop working.

After a frame is saved, the code fills in a notification object. It sets the display name as the title, the "save completed (frame)" text, no large icon, the current time, the download/save channel id and name, and the download/save group id. The content is a view intent for the saved URI with read permission. The summary flag is false, and the notification id is the current millis cut to an int. The helper's setters are being renamed to match the platform builder. The current time now goes to setWhen and the view intent to setContentIntent. The group id string goes to setSubText, and setShowActions(false) takes the place of setSummary(false).

Mapping the group id to sub text, and the summary flag to show-actions, changes what the notification means. It is not only a rename. The string will probably appear as visible sub text, and it is unclear whether grouping still happens anywhere. I still need to look at how the helper handles these fields. Other callers of the helper need the same changes. A test should check three things: that the posted notification has the correct when time, content intent and channel, and that separate saves still get separate ids.